The endpoint cache can be hit by several integration threads at once. The lazy singleton can be built more than once, and lookups of endpoint info or router handlers can race with the cache being rebuilt. Concurrent callers should always see one consistent cache.

Today `getMaxEndPoint` checks `singleton == null` and then creates the instance, with no locking. Two threads can both see null and each build a cache. Outside callers then hold different copies, and a later reload may update only one of them. `getEndPointInfo` reads the `endpoints` map directly, and `getRouterHandler` reads it through `getEndPointInfo`. That map is probably repopulated during a cache reload, so a reader can observe it half-built. Because `getRouterHandler` looks up the info and then builds or fetches a handler, it is a check-then-act sequence.

The smallest fix is to make the static factory synchronized on the class, and the two lookup methods synchronized on the instance. Double-checked locking with a volatile field would cost less, but correctness matters more here. The reload and load methods of the cache probably also need to be synchronized on the instance, or they won't exclude these readers; I still need to check them. `getRouterHandler` calls `getEndPointInfo`, and that nested call is fine because Java monitors are reentrant. A test should start many threads on `getMaxEndPoint` and assert they all get the same instance. It should also run lookups while a reload is in progress and check that no null or half-initialized info comes back for an existing endpoint.